The new-game button handler no longer compiles against the platform interface and the round/deal controller, whose methods and fields were renamed to say what they actually do: log analytics, show a fullscreen ad when due, shuffle and lay out the deck, deal the next step. The other listeners and the table screen are being moved to the same names. The new-game handler should use them too, and behave exactly as it does now: same event text, same ad cadence, same shuffle/reset order, both draw indices back to zero, the same start-of-round effect and deal.

Today, when new game is pressed, the handler logs "button new game" through `trackEvent`. It marks the round done and calls `showInterstitial` when `turnCounter % 3 == 0`. Then it calls `shuffle` followed by `reset` on the round. It zeroes `cardFaceIndex` and `cardBackIndex` and restores the gain label. After that it plays the new-round effect through a method with the unclear name `f`, and inside a 0.75s sequence calls `dealRound` and enables `outCardButton` when seat 0 is current. Those names no longer match the APIs that the sibling listeners (NextRoundListener, GetCardListener, OutCardListener and the others) now call, so this file has to follow them.

I am renaming the call sites one for one rather than adding compatibility aliases on the controller. Aliases would leave two names per operation, and the intent here is that the names describe the behaviour. The mapping is `logFirebaseEvent`, `showFullscreenIfDue`, `shuffleDeck` then `fanOutDeck` in that order, `cardIndex` and `dealIndex`, `show` for the effect, and `dealNext`. I keep the `% 3` gate in the listener. The new ad method's name suggests the platform may also decide whether an ad is due, and that still needs a look so the two checks don't fight.

One edge: OutCardListener already resets a `dealIndex` field and keeps doing so, and GetCardListener now reads `Deck.cardBacks` through `dealIndex`. I need to confirm in the controller that the old `cardBackIndex` really became that same `dealIndex`, and is not a second field with a different meaning. A test should check that after new game both indices are 0 and the next draw takes the first face/back pair. It should also check that the ad call fires on counters 0, 3 and 6, and that the logged event string is unchanged.